The save method on RecordRow prepares a statement, binds its parameters and executes it, but never closes the statement. Each save leaks a statement on the connection. The leak is worse when a bind or the execute throws, because the exception leaves the statement open as well. Over many saves, or on a long-lived connection, these open statements build up and can exhaust driver or database resources. The wanted outcome is that the statement is always released once save finishes, whether it succeeds or throws. The SQL and the bound values stay the same.

Right now save calls connection.prepareStatement with the result of decode, then binds eighteen parameters through DatabaseUtil helpers: ints, floats and strings taken from the getters plus ownerId and recordId. It then calls execute and returns. Nothing closes the PreparedStatement. A normal run leaves it for the garbage collector or for the connection's own close. If any bind or the execute throws SQLException, the statement is abandoned open too. The root cause is simply that the method owns a resource and has no path that releases it.

I want the close to happen on every exit path, so I'll wrap the binding and the execute in a try with a finally that calls statement.close(). The prepareStatement call stays outside the try. If preparing fails there is nothing to close, and keeping it outside avoids a null check in the finally. Try-with-resources would be tidier, but the same fix is going into sibling methods: ItemRecord2.insert, TaskRecord.insert, an insertRow method and ItemRecord's save path. Those use the explicit try/finally shape. Matching them keeps the codebase consistent, and it works regardless of which Java level the project probably targets. The bind order, parameter indices and float casts stay exactly as they are, so the SQL behaviour doesn't change.

One edge case is that close itself can throw SQLException. With plain finally, an exception thrown by close would replace an earlier exception from execute. I accept that here for consistency with the other methods, but it's worth noting. save still declares throws SQLException, so callers see no signature change. The decode call and the rest of the class are untouched. Other persistence methods elsewhere in the project that prepare statements probably need the same treatment and still deserve a look.

A test should pin down two things. With a mock Connection returning a mock PreparedStatement, a normal save must call close exactly once after execute. If a bind helper or execute is made to throw SQLException, close must still be called and the original exception must propagate to the caller. A check that the eighteen bindings keep their indices guards against accidental reordering while the block is re-indented.